Several names in the medication plan code say something other than what the code does. The medication XML builder keeps the values for the "bm" and "dm" attributes in variables called morning and evening, though they mark whether an entry is as-needed or permanent. The method that copies the stored pharmacy into a plan's creator fields is called applyProfile. Loop variables and helpers are called s, l and str. Maintainers misread these easily. Each of them should be named for what it holds or does, and the app's output and behaviour must stay exactly the same.

In MedicationPlan.buildMedicationXml there are two strings, morning and evening. They start as "" and "X". When the entry's section title equals PharmaCatalog.getCategoryName("411"), the two values swap. They are then written as the "bm" and "dm" attributes. The real morning, noon and evening doses come from getMorningDose, getNoonDose and getEveningDose and go into "mo", "mi" and "ab". So the current names point at the time-of-day attributes, and anyone reading the code is likely to confuse the two sets. What these strings actually are is a pair of mutually exclusive marks: "bm" gets the X for the as-needed category and "dm" gets it for everything else. I will call them asNeededMark and permanentMark. The attribute keys are part of the output format, so they stay as they are.

The main confusion is applyProfile(TrackInfo profile, boolean includeBackup). All three callers pass the result of AppPreferences.loadPharmacyInfo(): XmlImporter, PlanAendern and the plan-copy path in MedicationDbHelper. The method then overwrites the creator name, street, PLZ, town, phone and mail. "Profile" says nothing about where that data comes from, so I will rename the method to applyPharmacy and the parameter to pharmacy. Inside it, when includeBackup is true, a StringBuilder called s collects the old creator's name, address, "Tel: " and "E-Mail: " lines, skipping blank parts, and the result goes into setImportDetails. That builder becomes previousCreator, because that is what it holds.

I could also rename the TrackInfo getters (getTitle, getGenre, getComposer, getLyricist, getArtist, getAlbum), since it is unclear why those names carry pharmacy fields. That would reach into a type I have not checked for other users, and the comment already says the creator fields take these getters exactly as mapped. I leave the mapping and the getter names alone and only update the comment wording. Keeping a forwarding applyProfile next to the new name is not worth it either. There are only three call sites, and updating them keeps a single name in use.

A few smaller names get the same treatment. In the per-page loop that builds the "MP" strings, l becomes page. In BackupManager.importPlanXml the String parameter str becomes xml, because it is the plan XML that gets parsed. In Patient, the helper str(json, key) becomes stringOrEmpty, because it returns "" when the key is missing or null. A reader would otherwise have to look up that null handling. All of these are local names or private helpers. Still, Patient's helper probably needs a quick search to make sure nothing else calls it.

No behaviour should change. The XML output must be byte-for-byte the same, and that includes the "~" replacement of newlines that keeps each page on one line. The includeBackup branch must still skip blank fields and add the trailing newlines, because getLatestUpdater later reads only the first line. setLocallyModified(true) still runs first in applyPharmacy. XmlImporter still resets it to false afterwards, and that caller is untouched apart from the name.

Tests should pin down that a medication in the "411" section gets bm="X" and an empty dm, while any other section gets dm="X". They should check that applyPharmacy maps each pharmacy getter to the same creator setter as before, and that with includeBackup the import details list the previous creator with the "Tel: " and "E-Mail: " prefixes and leave out blank parts. Comparing the page strings before and after the rename would catch any accidental change to the output.